The profile screen no longer matches the navigation and argument API it uses. Every way out of it is affected: the get-started/login entry, the login row, the OTP login and register buttons, and the invoice banner. These calls still pass a back-stack-clearing option and argument names that the navigation graph and helper no longer define, and the brand logo still loads through the old extension-style image call. These screens should open as bottom-entering flows. The register flow should open straight on registration, and the OTP feature flag should reach get-started under its current argument name.

Right now each navigation from the profile screen goes through navControllerHelper.navigateTo with clearBackStack = true. That covers login, get-started, the authentication activity, register and the invoice list. The get-started direction gets the OTP flag as enableInAppOtp, read from the feature_inapp_otp boolean resource. The register direction also gets enableInAppOtp = true, which looks like the wrong meaning for that screen anyway. The brand logo's fallback branch calls brandLogo.downloadSrc(logoUrl) as an extension. The other files that change with this probably rename the safe-args arguments, change the helper's options, and turn downloadSrc into a plain function. This file has to follow.

I'm switching every call to fromBottom = true, so these screens slide up over the profile instead of wiping the back stack. That changes behaviour: back from login or the invoice list should now probably return to the profile. For get-started I pass the same resource value as otpInAppEnabled. Register gets directlyToRegister = true, because this button is meant to land on the registration form itself. The external-URL fallback when feature_in_app_registration is off stays as it is. For the logo I call downloadSrc(brandLogo, logoUrl), and the branch that loads into brandLogo through the image library stays the same. I keep the inAppOtpAndRegistrationDisabled split as it is.

Still to check: that the nav graph defines these argument names with matching types, and that the helper really accepts fromBottom with no leftover clearBackStack default. Tests should cover each click handler. Each one should navigate to the expected direction with the bottom-entry option. Get-started should carry the resource flag value, and register should carry directlyToRegister true. Another test should check that back navigation from these destinations returns to the profile.